When the user leaves the search screen while results are still loading, for example by pressing home or opening another app, the in-flight request is cancelled. On return, the screen never finishes loading and results for that page never appear. The interrupted search should resume automatically on return.

Right now onStop cancels mSearchCall whenever it has executed. page_no has probably already been advanced for the request in flight, and nothing records that a search was cut off. When the activity comes back, the resume path only reloads recent searches if mSearchedText is empty. A search that was stopped mid-load is simply abandoned. I want to remember the interruption: in onStop, if the call is not already cancelled and mPBSearch is still visible, meaning a load is actually in progress, step page_no back and set a flag. On return, when the search text is non-empty and the flag is set, I clear it and call searchData() again. Checking the progress bar avoids re-running a search that already completed. Checking isCanceled() avoids decrementing twice when the call was already cancelled.

While in that callback, the non-successful branch drops the response without closing its body, which can leak the connection. I'll close it before calling searchFailed(). I still need to confirm that searchData() really increments page_no before each call, so the decrement lines up. A test should stop the activity during a pending search and resume it. It should check that the same page is requested again, and that stopping after a completed load triggers no new request.